The notification row view's bind code no longer matches the rest of the app. The row layout now uses the card views, notifications carry the acting user as `activist`, and avatars load through the app's display-options image loader. The notification list has to compile, show each row's avatar and text, and open the acting user's profile when the avatar is tapped.

Right now `bind` clears `binding.icon`, loads `notification.user.avatarUrl` through `ImageLoader.getLoader().display(...)`, attaches a click listener that reports `notification.user`, and builds the spanned text into `binding.text`. The layout ids are now `cardIcon` and `cardText`. `Notification2` exposes the acting user as `activist`. The loader API now goes through `ImageLoader.getDisplayOptions(false).displayImage(...)`. So each of these references needs renaming. The flow stays the same: clear the drawable first so a recycled row doesn't briefly show the previous avatar, then load, then wire the listener to `onUserClicked(notification.activist)`. I'm passing `false` to `getDisplayOptions` and keeping `avatarOptions`. What that flag means still needs a look before I rely on it.

A Robolectric test should run the list adapter, submit a list, then submit a reordered, shorter list. After each submit it binds every position and checks that `cardText` shows the rows in the given order. Because the test calls `bind` and so triggers the avatar load, the image loader has to be initialised first.